The catalog prefetch reads and clears its loaded and active flags on a second cache object, CatalogCache2, but saves through CatalogCache. Everything should use one catalog cache, so prefetch, screens and logout agree on whether the catalog is loaded.

Today CatalogPrefetch takes its fast-path return when hadCache is true and CatalogCache2.loaded is set. After PreloadCatalog it checks CatalogCache2.loaded before calling CatalogCache.save, and in the finally block it sets CatalogCache2.active to false. So the flags live on one object and persistence on another. Callers such as SeriesViewModel2 and the logout path in CredentialActions also go through CatalogCache2. The natural fix is to drop the duplicate and point every flag access at CatalogCache, rather than keeping two objects synchronized. This is probably safe only if CatalogCache actually exposes loaded, active, awaitLoaded and the category, stream and index fields; that still needs a look.

The rest of the work is to remove the CatalogCache2 import and uses everywhere, including the series view model and the logout reset. A test should check three things. A warm, loaded cache returns early without calling PreloadCatalog. A successful preload with a non-null cacheKey calls save. The active flag is cleared on the early return and also when the coroutine is cancelled.